The error frame still shows the default, untranslated wording for the "send problem description" and "send support description" labels, even though the language file holds translations for them. All the other error-frame labels are localized. These two should appear in the user's language as well, so the whole error dialog reads consistently.

This method reads each error-frame label through LanguageLoader.ll and, unless the result begins with "nf:", stores it with SITExceptionHandler.sitPropertiesPut. The earlier labels use the same key on both sides, under the "AlnoFenErrorFrame." prefix. The last two labels are read from the language file under lower-case "clientsguideerrorframe." keys, which is correct there. But they are also stored under those lower-case keys. The error frame probably looks its texts up under "AlnoFenErrorFrame.", like the other labels, so these two translations get stored but are never used. I still need to confirm which key names the error frame reads.

The fix is to keep reading the lower-case keys and to store the values under "AlnoFenErrorFrame.label_send_problem_description_text" and "AlnoFenErrorFrame.label_send_support_description_text". I'm not renaming the keys in the language file, because that would touch every translation. I'll also reword the comment so it says the lower case applies only to the language-file keys. A missing translation still returns "nf:" and is skipped, so the default text stays. A test should load a language file with both entries, then check that the "AlnoFenErrorFrame." properties hold the translated strings.